When the server cannot be reached, the screens that deal with SMS codes give the user no clear sign of it. These are the code step of registration (resend and submit), forgotten password (get code and next) and SMS login (resend). Each of them should show the usual "对不起，网络正在开小差" toast on a network failure. A failed request must not leave the get-code or resend button disabled. It must not close the forgotten-password screen or log anyone in. After a code is sent successfully, the forgotten-password get-code button should stay disabled until its countdown ends.

Five buttons across three screens send a code-related request: resend and submit on the registration code screen, get code and next on the forgotten-password screen, and resend on the SMS login fragment. A network failure probably reaches each of them on its own error path, and I still need to read those callbacks one by one. Most likely some of them swallow the error or only handle a server reply, so the user sees nothing. The send buttons may also be disabled before the request goes out and then stay disabled when it fails. Other tests in this round, such as the gender editor and the paging lists, already use whileServerDown, and the gender editor expects the same toast, so the message should come from the shared network-failure handling and not be re-typed on each screen.

I will route each of these failures to that shared toast instead of adding special handling per screen. For the send buttons, the disabled state and the countdown should start only once the server confirms the code went out. If a request fails, the button should be usable again at once. I still have to check whether the buttons are disabled when clicked or only on success, and fix whichever order is wrong. On a failure, the forgotten-password "next" step must not finish the activity, and nothing on these screens should mark the app as logged in.

The test needs all three screens open and filled in at once. It registers 13600000010 with pw1010 to reach the code screen and enters the real code there. It then idles the main looper for 121 seconds, because the resend button on that screen is still in its countdown right after registration. Next it opens the forgotten-password screen with the same number and code "1234", switches the login tab to SMS login, and enters the mobile number. Inside whileServerDown it clicks each of the five buttons in turn. It resets ShadowToast before each click, so every button has to raise the toast itself and cannot pass on a stale one.

After the server is back, the test asserts four things. The forgotten-password get-code button and the SMS resend button are enabled, that screen is not finishing, and app.isLogin() is false. In the existing forgotten-password test I will also assert that the get-code button is disabled right after "验证码已发送". That pins the other side: the countdown still starts on success.